The like-record presenter's list request copies the `refresh` flag into a separate local variable just so the callback can read it. That copy is redundant noise. The callback should use the caller's flag directly, with no change to what the view is told.

Today the presenter declares a final local `refresh1` holding the same value as `refresh`. It then passes `refresh1` to `view.showMyLikeRecordList` inside the anonymous `EmptyResultCallback` when `data` is non-null and `isSuccess()` holds. The copy exists only so the inner class can capture a final value. If `refresh` is never reassigned in the method and the build targets Java 8 or later, the parameter is effectively final and can be captured directly. The alias then just adds a second name for one value.

I'll drop the local and reference `refresh` in the callback. Before doing that I still need to check two things: that nothing earlier in the method, above the early `return`, assigns to `refresh`, and that the source level allows capturing effectively final variables. Otherwise this won't compile. Behaviour stays the same. `setLoading(false)` still runs first, and the failure path still calls `showFailView`. A test should confirm that a successful response delivers the same refresh value the caller passed, for both true and false.